The Syberen game (kind 12) has no way for a caller to open its level list for a chosen pack. The Shapes, SeldeTix and Unblock level lists can each be opened that way. Syberen needs the same entry point so the pack screen can open it like the others.

Right now KlotskiCompanion only offers the static database() accessor, which hands back the SyberenDbManager. SyberenPackLevelActivity holds a companion instance, starter, built with kind 12, but nothing on it can open that activity. The other pack lists do this through an instance method on their companion that builds an Intent. DbProvider and LevelCompanion name it createIntent(pkgIndex, context). DbCompanion calls it newIntent. I'll use createIntent with the pack index first, to match most of them, so the caller can reach Syberen through SyberenPackLevelActivity.starter like the rest. It has to be an instance method rather than static, because callers go through the starter object.

The extra key must be exactly "pkgIndex", the same as the other games use. I assume the PackListActivity base reads that key into packIndex, which getPackList then passes to the query, but that still needs a look. The argument order differs from SyberenActivity.starter.createIntent(context, levelId, racing). That is easy to mix up, so callers need checking. A test should check that the intent targets SyberenPackLevelActivity and carries the given pack index under "pkgIndex", including 0.